The once-a-day report of whether the two partner apps are installed should live with the other Judas statistics events, next to the existing method that sends the install status, and not in a lower-level utility. The behaviour itself must stay as it is: send at most once per 24 hours, encode the status as 1 for the first app plus 2 for the second, and send again on the next attempt if a send fails. This keeps statistics logic in one place and keeps homepage dependencies out of networking helpers.

JudasEventReporter already has reportAppInstallStatus, which sends a status value. The code that decides when to call it and what value to pass probably sits elsewhere today. The imports being dropped from a networking NetUtils (JudasEventReporter, MapHelper, CipStorage, TunnelLogger) suggest it lives there, which forces a low-level tunnel utility to depend on homepage and storage classes. I want to move that deciding code into JudasEventReporter as a static method that takes a Context, so the throttling sits next to the event it guards. I am not rewriting the reporting path or making a separate helper class.

The logic reads LAST_REPORT_TIME from CipStorage on the "mach" channel, defaulting to 0. It reports only when the current time is strictly more than 1000 * 60 * 60 * 24 ms after that value. It checks "com.sankuai.meituan" and "com.dianping.v1" through MapHelper.isPackageInstalled, which gives 0, 1, 2 or 3. It logs a line tagged "app_install_status" through TunnelLogger, calls reportAppInstallStatus, and only then writes the new timestamp, so an exception from the report leaves the old timestamp and the next call tries again. If the clock moves backwards, the difference is negative and nothing is sent until enough wall-clock time passes, which I accept. The package checks run even when the report is throttled. That costs a little, but it is harmless.

Every call site that used the old location needs to point at JudasEventReporter.reportInstallStatus. I still need to find those callers across the project. Tests should check four things: the first call with no stored time reports and saves the timestamp; a second call within 24 hours sends nothing; the four install combinations map to 0, 1, 2 and 3; and a throwing reportAppInstallStatus leaves LAST_REPORT_TIME unchanged.